The app start harness cannot exercise the phone's Bluetooth being switched off and back on, as a user might do from quick settings while the app is linked to lamps. The app's handling of losing its lamp links then goes untested. A steps file should be able to say `bluetooth off` and `bluetooth on`, and switching off should really drop every installed lamp's link. At the end of a run, the harness should also report each Wi-Fi lamp's network, whether it is online and how many frames it took over MQTT, so Wi-Fi set-up runs can be checked at a glance.

Right now each lamp from `start.lamps` is built and installed, and only the Wi-Fi ones are kept, wrapped in `WifiLamp`. The plain `Lamp` objects are otherwise thrown away, so nothing can reach them later to cut their Bluetooth link. `Phone(host)` is built with only the host. It handles `pick` and `camera` steps and knows nothing about lamps. After `host.close()` the run ends with no word on how the Wi-Fi lamps finished.

I'm collecting every installed lamp into a `lamps` list with `.also { lamps += it }`, so the install expression and the Wi-Fi wrapping stay as they are. `Phone` gets a `dropLinks` callback as its last constructor parameter, defaulting to a no-op. That lets me pass a trailing lambda that calls `dropLink()` on each lamp, which I expect each `Lamp` to offer; that still needs a look. I prefer this to handing `Phone` the lamp list because `Phone` stays a model of the handset and doesn't have to know the lamp type. Other callers of `Phone` keep working through the default. On `off`, the links drop first, then the adapter is disabled and `ACTION_STATE_CHANGED` is broadcast with the current and previous states. This order means the app never sees Bluetooth off while links are still alive.

The summary prints one line per Wi-Fi lamp after `host.close()`: its name, the SSID or "not set", online or offline, and the number of `mqttFrames`. It sits inside the `try`, so a failed run skips it, while `leave()` still runs in `finally`. A test should run `bluetooth off` then `bluetooth on` against a linked lamp, check that the link drops and the app sees both state changes, and check the summary line's wording.